Opening a notification through the default intent receiver path double-counts it. The receiver logs the open and influenced-open events and marks the inbox item itself. The app's activity then shows the notification through handleNotificationOpenedIntent, which logs the open again. The open should be recorded exactly once, by the code that actually shows the notification. In addition, inbox items that arrive without an item id are silently dropped instead of reaching the inbox. Inline text replies on callback actions should also work consistently.

Today handleDefaultOpenNotification reads the notification and inbox item id from the intent and starts the activity. It then calls logOpenNotificationInfluenced and logOpenNotification on the event logger, reports onNotificationOpenRegistered, and calls markItemLocal when an inbox id is present. The app's activity does its own handling in handleNotificationOpenedIntent, and according to the doc I'm writing that goes through Notificare.openNotification, which shows and logs the open. So the same open is logged twice, and the inbox bookkeeping probably happens twice as well. I still need to confirm that openNotification really covers the read-marking that markItemLocal did here.

The fix is to make the receiver only launch the activity and keep the onNotificationOpenRegistered(…, true) callback for subclasses. I don't want to do it the other way round, leaving logging in the receiver and stripping it from the activity. The activity is the path that always runs, including when the app is opened by other routes, so the single log belongs there. The comment on the method should say this.

In addToInbox I drop the itemId null guard and hand every item to getInboxManager().addItem, so the inbox manager decides what to keep. I need to check that addItem tolerates a null id. I also relax the guard on the inline-reply block to just notification != null. That relies on getActions never returning null, or on the code inside handling it, which I must verify before relying on it.

Tests should use an activity that calls handleNotificationOpenedIntent in onCreate. They should assert the open event is logged exactly once per tap, that an item without an id still lands in the inbox, and that a callback action needing only text still gets its inline reply.